The centered carousel view doesn't compile. It imports a snap-helper type and a carousel snap helper from packages that can't be resolved, and it reads the pixel-conversion helper as a property. The view needs to build again and keep its current padding and snapping behavior.

Right now CenterCarouselRecyclerView imports androidx.recyclerview.widget.y_2 and w6.CarouselSnapHelper, and neither resolves. getLeftCarouselPadding returns 16.dpToPx, used as a property. The name y_2 is unclear, but createHelper uses it as its return type. Given that, and given that a carousel snap helper is returned, it is probably the RecyclerView SnapHelper. Renaming every reference is one option. The smaller change is an import alias, `SnapHelper as y_2`, which leaves createHelper's signature untouched. The carousel helper should come from com.google.android.material.carousel. The sibling LeftCarouselRecyclerView has the same imports and the same padding code, so it gets the same fix.

dpToPx now has to be called as a function, dpToPx(). I still need to check that app.navigation actually declares it that way. The left variant also reads windowWidth as a property, which needs to become getWindowWidth(). Any test should check that the view inflates, that createHelper returns a CarouselSnapHelper, and that the left padding equals 16dp converted to pixels.